When a call starts ringing while the phone app is the only running task, the call receiver still tries to bring "the task behind it" forward and crashes. This happens because no such task exists. A ringing call with nothing behind the call screen should simply be left alone.

On EXTRA_STATE_RINGING the receiver asks ActivityManager for up to two running tasks. It takes index 0 as the foreground task. If that task's base activity name contains "phone", it calls tasks.get(1) and moves that task to front. The comment assumes a second task is always running. getRunningTasks(2) only guarantees at most two entries, though. When the phone app is alone, get(1) goes out of bounds and the receiver fails during an incoming call.

The fix is to require tasks.size() > 1 alongside the "phone" match. That way the move-to-front only happens when a previous task actually exists. I'll also reword the comment so it no longer claims a second task must be running. I am not adding a fallback, such as launching the home screen. The intent is "restore what was behind", and with nothing behind there is nothing to restore. A test should set the tasks to just an in-call activity, fire RINGING, and assert that nothing is moved to front and nothing throws.